Several composable content lambdas are hard to follow because routine Compose work is hidden behind opaquely named helpers. Reading a color resource, joining two modifiers, clipping to a rounded shape and building a rounded-corner shape all go through calls whose purpose a reader has to guess. That makes every edit to these screens slower and riskier. I want these spots written in the standard Compose vocabulary Android developers already recognise, so the intent is clear at a glance. Behaviour must not change: same colors, same corner radii, same modifier order and the same conditional shadow.

These lambdas currently resolve colors with `Zb.u_2.u(composer, id)`. This happens for the title style color, the cursor and text colors of the input field, the field's border color, the card background and the icon and label color. Modifiers are joined with an unclear `S0` method. The card is clipped via `r1.i_2.c(modifier, A0.g_2.b(22))`, and the field border shape is `A0.g_2.b(6)`. From how they are used, `u` probably looks up an Android color resource through the current context and wraps it as a `Color`. `S0` is probably plain `Modifier.then`. `r1.i_2.c` is probably `clip`, and `A0.g_2.b(n)` is probably a rounded-corner shape of n dp. Before relying on any of that, I need to open each helper and confirm it.

The cost of leaving things as they are is readability. A reader meeting `Zb.u_2.u(composer, 2131099993)` has no idea it is a color lookup. They also cannot tell that `A0.g_2.b(6)` is a shape. I'll write each call out directly: `Color(composer.consume(LocalContext).getColor(id))`, `.then(...)`, `modifier.clip(RoundedCornerShape(22.dp))` and `RoundedCornerShape(6.dp)`. I'm choosing the explicit context lookup over `colorResource(id)` deliberately. That form mirrors what the existing helper most likely does, so the resulting color is the same. `colorResource` goes through a slightly different path that I would have to verify separately. I'm also inlining rather than just renaming the helper, because standard calls need no lookup at all.

A few details need care. `RoundedCornerShape` has an `Int` overload that means percent, so I must pass `22.dp` and `6.dp`. I also have to confirm that `A0.g_2.b` really takes dp and not percent. Otherwise the corners change visibly. `getColor` returns an ARGB `Int`, and `Color(Int)` interprets it exactly that way, so no channel reordering is needed. `consume(LocalContext)` reads a composition local. That is fine here because every call site already runs inside composition with `composer` or `composerImpl` in hand. Both are the same composer, so I keep whichever variable each site already uses.

Modifier order has to stay exact. In the card, the clip must come before the background produced by `k0.y_2.g`. The shadow is still appended with `then` only when `k0.y_2.n` returns false, and its replace group stays where it is. In the input field, the width modifier is still chained with the height choice driven by `expandedState`. That choice is 138f when true and 50f when false. The border keeps width 0.5f and the color from resource 2131101589.

The same substitutions belong in the sibling lambda and screen files, which use the same helpers. One of them also uses an alpha helper that becomes `Modifier.alpha`. Each file needs the matching imports: `RoundedCornerShape`, `Color` and `LocalContext`, plus `clip`, `CircleShape`, `alpha` or `background` where used. Where `Zb.u_2` or `r1.i_2` imports become unused, they should go. Other call sites of these helpers in files I am not touching still need a look to keep the style consistent.

A test should pin down the rendering. The most direct check is a screenshot comparison of the card, the expanding input field and the titled section before and after. It should cover both values of `expandedState` and both outcomes of the shadow condition. Beyond that, a focused check that the resolved title and text colors equal the context's color for 2131099993 would catch a mistaken lookup. A check that the card's clip shape has 22 dp corners would catch a percent-versus-dp slip.